The permission-denied prompt in PermissionHelper is built through dialog classes and methods with unreadable names (`b.a`, `B`, `c`, `v`, `d_2`) rather than the QMUI dialog library's public API. That makes it hard to read and maintain. The prompt should use the library's normal message-dialog API, as the function activities do, and behave exactly as it does today.

Today `showPermissionDialog` creates a `b.a` builder. It sets the message "未授予相关权限，功能无法正常使用，是否去授权？" through `B`. It adds a "否" action that dismisses the dialog through `c`, then holds the builder as a `d_2`. It adds a "是" action that dismisses and calls `g.c.a.j_2.j(activity, permissions)`. Finally it casts back and calls `v` to show. These calls are the QMUI message dialog builder under names that say nothing. The Gif, Inverted, Frame, Speed and Compress activities are being moved to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`, with `setTitle` and `subscribe` in the same sweep, so this helper should match.

I'll map each call one-to-one: the builder becomes `MessageDialogBuilder`, `B` becomes `setMessage`, `c` becomes `addAction`, `d_2` becomes `QMUIDialogBuilder`, and `v` becomes `show`. I'm keeping the existing shape, including the variable widened to the base builder type and the cast back, rather than rewriting it as a chain. That keeps the behavioural surface identical. Unlike the error dialogs elsewhere, this one has no `setCancelable` or `setCanceledOnTouchOutside` calls, and I'm not adding any.

The target of the settings jump, `g.c.a.j_2.j`, also has an unclear name. It still needs a look, but it is outside this step. A test should check four things: the message text, the two actions in order, "否" only dismissing, and "是" dismissing and passing the given `permissions` list to the settings jump.